When a drop lands on a viewer who does not follow the streamer, that viewer only gets the "only for followers" notice, yet the drop is still counted. Their drop total rises, which moves them up the top list. If they are offline, their pending-drop amount also rises even though only the notice is waiting for them. Drops should be counted only for followers. There is a second problem: always-commands that are marked to run once per round currently run again for every drop. They should run a single time per round.

After a random viewer is picked, the code asks the Twitch service whether that viewer follows the streamer. If not, it replaces dropsList with one sdprivate line carrying the followers-only message. The rest of the method carries on as before. In the online branch it calls setDropsAmount with the current amount plus one and then fillTopList. In the offline branch it stores offlineDropList and raises the offline amount by one before saving. As a result, a non-follower is credited with a drop they never got, both in the stored totals and in the top list, and the offline counter suggests a real reward is waiting.

I will keep the isFollowing result in a local boolean and reuse it rather than calling the Twitch service a second time. A second call would cost another lookup and could even give a different answer. With that flag I guard the setDropsAmount call and add one to the offline amount only for followers. Returning early for non-followers looks simpler, but it would skip sending or storing the notice. It would also skip the save and the top-list refresh, so the notice path has to keep running through the same code. Only the counting changes.

The always-commands loop runs on every drop. Commands whose trimmed text starts with DefaultValue.commandOnce are meant to fire once per round, so this loop has to skip them. Trimming first means a marker with leading spaces is still recognised. Running those commands is left to sendOnceCommands. I still need to check that it is called exactly once per round and that it removes the marker before it runs the command.

A test should cover four cases. First, an online non-follower: the notice is sent and the drops amount stays the same. Second, an offline non-follower: the stored commands hold the notice and the offline amount stays the same. Third, a follower online and offline: both counters go up by one. Fourth, an always-commands list that mixes marked and unmarked entries, including a marked entry with leading whitespace: only the unmarked commands run inside this loop.